The intention action that renames a directive's begin or end tag carries dead code: a local error-element lookup whose result is never used, a now-unneeded import, and a redundant cast-style parenthesis. Clean these up so inspections stop flagging them, without changing behavior.

In RenameDirectiveBeginOrEndIntentionAction, the branch that handles a closing tag whose name contains errors calls PsiTreeUtil.getChildOfType(element, PsiErrorElement.class) and stores the result in errorElement. Nothing reads that variable afterwards. The next line sets found from the tag content of the FreemarkerStartDirectiveDefault regardless. So the lookup is pure waste, and it is the only use of the PsiErrorElement import. Separately, the assignment element = (psiElement).getParent() wraps psiElement in parentheses that do nothing.

I am deleting the unused local and the import, and dropping the stray parentheses. I am not trying to use the error element to choose a better target. That would change how the action behaves, and this cleanup should not. PsiTreeUtil is still used elsewhere in the file, probably, so its import stays. No test should see any difference. Existing tests for renaming begin and end tags, including one where the closing name is malformed, should still pass unchanged.